Several Robolectric test classes (settings, side bar, favourites, chat) each carry their own private copy of a helper that looks up the fragment in the main content container. Some of them also reach into ShowDetailTest for find and tap helpers, and FavoritesTest has its own favourites-JSON fetch. This duplication makes the tests harder to maintain. The tests should share one way of asking which screen the main activity shows, with no change in what they check.

Right now SettingsTest, SideBarTest, FavoritesTest and ChatTest each define a private fragment() method. Each one returns main.getSupportFragmentManager().findFragmentById(R.id.conteudo_main_fragment). Their waitUntil conditions check that result with instanceof and isResumed. The copies are identical, and ChatTest and FavoritesTest also call static helpers on ShowDetailTest such as find and tap. One test class depending on another like that is fragile. I want the lookup in one place, probably the shared AppTest base, as content(activity) taking the activity. Taking the activity rather than reading the main field keeps it independent of how each subclass stores its activity. A protected instance method using a field would tie the base class to names that only the subclasses know.

In SettingsTest, every fragment() call becomes content(main), including the terms-screen and back-navigation waits and openSettings. The private helper then goes away. Other files get the same treatment. FavoritesTest's row and favourites logic probably moves into the base too, with the unused imports dropped, so I still need to check that the base exposes find, tap, row and favourites. Because the lookup uses the same container id, the tests should pass unchanged, and that is what I will check. One edge case is content(main) returning null before any fragment is attached. instanceof guards this in most conditions, but ChatTest's back() calls isResumed directly, as it did before.